The app has no way to ask the server whether a station has monitoring data (a node) behind it. Screens that open a station's monitoring view cannot tell beforehand whether there is anything to show. We need a per-station yes/no answer from the server.

The remote data source already talks to the "station" endpoint through the Retrofit service. Each call passes an "act" query and a station or customer id, for example customer_info_by_station. Nothing asks whether monitoring data exists. I plan to follow the same pattern. I'll add a GET on "station" that takes act "has_monitor_info" and the station id and returns a CommonResponse<Boolean>. Then I'll map it to a plain Observable<Boolean> in a new hasStationMonitorInfo override. The method is an @Override, so StationsDataSource needs the declaration. The repository, and probably a local data source, need it too. Those still need a look.

The mapping has to hold up when the answer is bad. A null response, success false, or null data should all count as false and should not throw. So I return true only when success is set and Boolean.TRUE equals data. A test should pin down true, false, null data and a failed response.